PinInitActivity doesn't compile. It imports OptionsFragment from a package that the other init screens no longer use, and it drives the fragment transaction through meaningless short names (w, m, f). It should show the shared options list the same way the forgot and transfer screens do.

Right now PinInitActivity imports OptionsFragment from app.ui. The forgot and transfer init activities are moving to a single fragment in app.ui.options, and that fragment defines OptionSelectionListener for the host to implement. The activity also types its transaction as w. It gets the transaction from getSupportFragmentManager().m(), swaps the fragment in with m(R.id.container, …), and finishes with f(). These names are unclear, and they don't match the AndroidX API, which is beginTransaction, replace and commit. So I'm changing the import to FragmentTransaction, pointing OptionsFragment at app.ui.options, and spelling out the calls. That matches the sibling activities exactly.

The class declaration probably implements the old fragment's listener interface, so I need to check it against OptionSelectionListener and onOptionSelected(int). The shared fragment casts getActivity() to that interface when a row is clicked. A test should inflate the activity, confirm the fragment lands in R.id.container, and check that a tap reaches onOptionSelected with the right position.